Several test classes each carry their own copy of reflection code for reading private GameScreen fields. Several also repeat the same title-to-hall steps that register the name "Ninja". This duplication makes the tests harder to maintain. The tests should share one way to read these fields and one way to reach the hall, and they should behave exactly as before.

Right now, banner() in MapTest looks up the private GameScreen fields bonusType and bonusTimer by reflection. It calls setAccessible on each one and reads them off GamePlay.gameScreen. It returns -1 while bonusTimer is negative and bonusType otherwise. Because of the reflection it has to declare throws Exception. ChallengeTest and GardenTest each have their own near-identical helper. FirstLevelTest probably already offers, or will offer, a shared field(name) that reads from GamePlay.gameScreen and wraps reflection failures in an AssertionError. So I can point banner() at that helper and drop the throws clause.

The logic stays as it is: bonusTimer below zero still means -1, and otherwise it returns bonusType. I should check that field() reads from GamePlay.gameScreen, as the old code did. I also need to check the callers of banner(). Removing the checked exception is fine for callers that declare throws. The existing map tests that check the banner are the tests that should pin this down.